The local transit API class, which turns GTFS stop and route ids into native database ids for departure lookups, no longer builds against the current model types. It reads the native id of stops and routes as a plain public field, and it turns the collected ids into an int array through a helper with an unclear name. It should work with the model's current accessor-based shape and use an ordinary, readable list-to-array conversion. Departure lookups must behave exactly as they do now, including how missing stops and routes are handled.

Today the request handling walks the requested stop ids and asks the database for each NativeStop. It reads `stop.nativeId` directly, skips stops the database does not know, and passes the collected Integers through `u.q.f.t` to get an `int[]`. Routes work the same way through `getRouteForGtfsId` and `route.nativeId`. A null route list stays null, while an empty list becomes an empty array. The single-stop filter path reads `stop1.nativeId` after an `Intrinsics.checkNotNull`, so a missing stop fails there and does not give an empty result.

The need comes from the model side. NativeStop and NativeRoute now probably expose `nativeId` as a property with a generated getter, not as a public field, so Java callers have to use `getNativeId()`. The sibling FilteredLocalTransitApi needs the same switch, plus `getRouteId()` and `getFeedId()`, and the Kotlin side moves to property access such as `timestamp`, so this class has to follow. The name `u.q.f.t` does not say what it does. `kotlin.collections.CollectionsKt.toIntArray` is the standard conversion from a collection of Integers, and the code already depends on the Kotlin runtime through `Intrinsics`. I could write a manual loop into an `int[]` instead, but that adds noise in three places. Using the stdlib call keeps the three call sites here consistent with the two in the filtered API.

None of the control flow should move. The null checks before unboxing stay, so unknown stops and routes are still dropped and never end up as zeros. The null-versus-empty route distinction is decided before the conversion, so it is kept. `toIntArray` on an empty list returns an empty array, which matches what the old path produced for an empty list. The `checkNotNull` on the single stop also stays.

Tests should check several things. Unknown stop or route ids are left out of the arrays passed to `getDepartures`. A null route list reaches the database as null, and an empty list reaches it as a zero-length array. The order of native ids follows the input order. A filter whose stop is missing still throws and does not return empty departures. I should also build the whole project to catch any other Java callers of the old fields.